The lazy dependency provider in app.core only accepts the welcome screen. So the new two-factor setup screens cannot get their scoped helpers, such as the navigation helper, through it. It should work for any fragment, so that every screen resolves its dependencies the same way.

FragmentProvider holds its owner as a WelcomeFragment. Its constructor, field and the local in compute() are all typed to that class. Yet compute() only passes the owner to CoroutineLaunchersKt.getScope(owner), then resolves things like NavControllerHelper by kind. Nothing there needs welcome-specific API, and the type ties the shared app.core helper to the auth presentation package. I widen the field, constructor parameter and local to androidx Fragment and drop the WelcomeFragment import.

This is better than adding a second provider per screen. Most of the other two-factor helpers I'm adding already take a plain Fragment and switch on a kind. The existing welcome call sites still compile, since WelcomeFragment is a Fragment. I still need to check the other kind cases in compute(). If any of them cast or call something only WelcomeFragment has, that branch needs an explicit cast. getScope must accept a Fragment. A test should show kind 0 resolving NavControllerHelper for both the welcome screen and a two-factor screen.